In the group booking activity details screen, the time filter keeps the start and end timestamps from an earlier custom date pick. Choosing "all" or "today", switching to a fresh custom range, or resetting clears the visible dates, but the old bounds still apply. Every one of these options should fully clear the previous custom range so the filter matches what the user sees.

The time filter tracks its state in several fields: the displayed strings `strDateStart` and `strDateEnd`, the tab id `choseTimeTabId` (0 all, 1 today, 2 custom), and the `startTime` and `endTime` longs, where 0 means no bound. The field comment says outright that the all, today and reset handlers clear only the date strings and leave the longs alone. The custom handler does the same: it sets "结束日期" as the end label and blanks the strings, but leaves the timestamps. So once a user has picked a date, the old `startTime` and `endTime` survive any later switch. Anything that reads those longs will probably keep filtering on a range the UI no longer shows. I still need to look at how they are consumed.

The fix is to set both longs to 0 wherever the strings are cleared or reset. That means the all handler, the today handler (which sets both strings to today's date but should still drop any stale custom bound), the custom handler, and the reset handler that puts the tab id back to 0. I'll also rewrite the field comment so it describes the new contract. I'm not restructuring this into a shared reset helper, because the handlers differ in the labels and strings they set. A test should pick a custom range, then select each of these options, and check that both timestamps come back as 0 and that the query carries no leftover bounds.